The setter parameters in HSBAdjust and RGBAdjust are misleadingly named. The HSB setters all take an argument called "velocity", and RGBAdjust's red and green setters reuse "hFactor" and "sFactor". Each parameter should be named after the field it sets, so the code reads clearly.

In HSBAdjust, sethFactor, setsFactor and setbFactor each take a float named velocity and assign it to hFactor, sFactor and bFactor. In RGBAdjust, setrFactor takes hFactor and setgFactor takes sFactor. These names probably came from copying one setter into the next. Nothing is computed wrongly, but the names point readers at the wrong concept. I rename each parameter to match its field and keep the this-qualified assignment so the field, now shadowed by the parameter, is still the one assigned. I rename rather than drop the this prefix or use a generic name like value, because field-matching names are the plain bean-setter style the getters already suggest.

The method names and @IpoParam annotations stay as they are, so the reflective parameter binding should be unaffected. I still need to check whether anything reads Java parameter names at runtime, since a rename would matter there. Other filters probably have similar copy-paste names and are worth a sweep. No behavioural test is needed beyond confirming that each setter still updates its own field.